In the company list, a row whose company has an empty logo and a type other than "1" (buyer) or "2" (supplier) never gets an image of its own. Recycled rows keep showing another company's logo. Such rows should show the placeholder image instead.

When the logo is empty, bindLogo looks at the company type. Type "1" loads the buyer icon and "2" loads the supplier icon into iv_logo, rounded and with a placeholder. Any other type does nothing before returning, and the doc comment even records this. The adapter reuses row views, so iv_logo keeps the previous company's image. A Glide request that is still in flight for that view can also finish later and overwrite it. The fix is to give that fallthrough branch an explicit outcome. Just setting the drawable is not enough, because a pending Glide load could still land afterwards.

So in that branch I call Glide.clear on the view first, then set icon_place_holder as the image. That matches the placeholder the buyer and supplier loads already use. I also update the comment to describe the new behaviour. A test should check that a recycled row with an empty logo and an unknown type shows the placeholder and not the earlier image.